The iBeacon scanning service states its minimum API level as the bare number 18, which hides that it means Jelly Bean MR2. That level should be expressed by name here, so it reads the same as the other version checks in the library and stays easy to audit.

IBeaconService is annotated @TargetApi(18), which tells lint that its Bluetooth LE calls are guarded for Jelly Bean MR2 and up. The number is correct, but a reader has to know that 18 means Jelly Bean MR2. Elsewhere the same gate is being rewritten: SolbedexNotifyService compares Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR2 before it starts this service. Naming the level the same way in the annotation ties the guard and the guarded class together in the reader's mind.

I'll switch the annotation to Build.VERSION_CODES.JELLY_BEAN_MR2 and import android.os.Build. The constant's value is 18, so lint behaviour and runtime behaviour stay the same, and there is no edge case. I'll keep @TargetApi rather than changing to @RequiresApi, because that would change which callers lint checks. No test is needed beyond a lint pass still being clean.